When a diary detail is passed between screens as a Parcelable, its top data is lost. The copy that arrives has no dynamic style and no payload, so whatever depends on the top data breaks after navigation. The diary should come out of a parcel with the same top data it went in with.

Today the DiaryDetail Parcel path writes score, availableScore and upgradeLevel and then the isMention byte. The Parcel constructor reads the same fields back in the same order. diaryDynamic is never written or read, so every parcelled copy loses it. The top data carries raw JSON: the test reads it through getJsonElement. A JsonElement is not Parcelable, so I can't simply make DiaryDynamic Parcelable with typed fields without dropping the free-form payload. Writing the whole object as its Gson JSON text and parsing it back with the same Gson instance keeps both the style and the raw payload. It also matches how diaries deserialize from the server in the first place. A null diaryDynamic probably serializes to "null" and parses back to null, but that is worth a quick check.

The new write has to sit before the isMention byte, and the read has to sit in the same slot in the constructor. The comment already insists that isMention stays last. A test should build a DiaryDetail from JSON with top_data holding a dynamic_style and a nested data object. It should round-trip the diary through the CREATOR and assert that both the style and a value inside the payload survive.